In the shopping cart screen, tapping 编辑 or 完成-style toggle (the set button) rebuilds both the shop list and the special list with every row shown as unselected, even when the header "select all" icons still show those groups as chosen. The rows and header then disagree. Separately, the bottom button opens the confirm-order screen even while it reads 删除 in edit mode, which is wrong. Rows should keep the selection the header icons show across the mode switch, and the bottom button should only go to ordering outside edit mode.

Right now the set button's click handler builds a fresh ShopAdapter and SpecialAdapter every time it toggles isSet, and it always passes 1 as the first argument, the select state. Going by the existing comment, state 1 means rows render unselected, so whatever ischose1 and ischose2 hold is ignored and only the header icons keep their state. The second argument (1 or 2) is the mode, and that part is fine. The get button's handler just starts Confirm_orderActivity unconditionally, so in edit mode, when its text has become 删除, a tap still opens the order screen.

For the selection, the smallest fix that matches the header is to derive the select state from the existing flags: ischose1 ? 2 : 1 for the shop adapter and ischose2 ? 2 : 1 for the special adapter, in both branches of the toggle. I assume 2 is the "selected" state, since the header click handlers probably pass 2 when ischose is true; I should confirm that in the adapter constructors before relying on it. I'd rather reuse these flags than try to keep the old adapters alive, because the code's pattern everywhere is rebuilding adapters and resizing the list height afterward.

For the get button, I guard the startActivity with !isSet so it only navigates when the button reads 立即购买. In edit mode the tap then does nothing for now; actual deletion is separate work. Tests should check that toggling with a header chosen keeps rows selected in both modes, that an unchosen header keeps rows unselected, that the two lists follow their own flags independently, and that get only opens the order screen outside edit mode. The comments above both handlers need rewording to match.